The view-binder definitions for the content-feed rewards status item and its sibling screens (scan type picker, payment picker, add funds) still refer to the DI container through opaque short names. There are package aliases like dy, fy and cy, types like cy.a_2, and single-letter methods called as a(...). Because of this, nobody can tell at a glance which object is the scope, which is the parameter holder, or which call resolves a dependency. Reviewers checking qualifier use (for example IMAGE_FETCHER_KEY) have to guess. These files should use the container's real, readable type and method names. Behaviour stays exactly as it is.

Right now ViewBinderDefinition.invoke casts its first argument to Scope, imported from the package fy, and its second to cy.a_2. It reads the parent ViewGroup with params.a(2, ...). It resolves ResultHolder with receiver.a(..., null, null) and ImageFetcher with receiver.a(..., imageFetcherKey, null), where the qualifier is a dy.Qualifier. All of these are Koin concepts: a scope, definition parameters, a positional element lookup, and a qualified get. The names hide that, which makes the comments about matching qualifiers hard to verify against the calls themselves.

The plan is to point the imports at org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. The parameter holder gets cast to org.koin.core.parameter.DefinitionParameters. The calls become elementAt for positional parameters and get for scope lookups. This is a pure rename, so the argument order, the positions (parent at 2, inflater at 1 via ItemViewHelpers.resolveDependency), the null qualifier for ResultHolder, and IMAGE_FETCHER_KEY for ImageFetcher all stay the same. I'm not adding wrapper helpers, because that would add an indirection and leave the same mystery names underneath. The same substitution has to go into the sibling binders: ScanTypeBinder, ViewBinderFactory, and the AddFunds ViewBinderDefinition. In those files the fy.b_2 casts and dy.b_2 keys, including navigationRouterKey, become Scope and Qualifier.

I still need to check that ItemViewHelpers.resolveDependency and UiApiUtils.checkedParameter accept the new types. I also need to check that module-list constants such as RewardsStatusModuleList.IMAGE_FETCHER_KEY are declared as the Koin Qualifier. If either isn't, the casts won't line up. A test should confirm that the rewards binder still resolves ImageFetcher under IMAGE_FETCHER_KEY. It should also confirm that the same ResultHolder instance reaches both StateAdapter and the binding, and that the parent is read from position 2.